The live update download call installs whatever version, bundle URL and SHA-256 the caller passes. Nothing ties that request to a manifest whose signature was checked. A download should go ahead only for the exact version, URL and hash that a verified manifest named. Any other request should fail and record a clear last error. Tests should cover that rejection alongside the existing hash, entry and index checks.

Today the check step in LiveUpdatePlugin calls verifyManifestSignature and then moves on, but it keeps no record of what the manifest named. downloadAndActivate only requires the version to be newer than the active and ready versions, then validates the URL and checks the hash against the bytes it fetched. A caller can supply its own triple and the hash check will pass. I plan to store the string "version\nbundleUrl\nsha256" under a new KEY_VERIFIED_BUNDLE preference once the signature verifies. downloadAndActivate will then compare the incoming triple to that stored value exactly. On a mismatch it throws a SecurityException with the message "Bundle was not named by a verified manifest." I compare the whole triple rather than just the version, so a verified version can't be paired with a different URL or hash. The check runs after the version-ordering check and before validateRemoteUrl.

In LiveUpdateTest, no key the test holds can sign a manifest, so the download helper needs a signed flag. When the flag is set, it writes the verified-bundle preference directly with commit so the value is there before the call. I also move the null-hash default ahead of that write so the stored hash matches the one sent. The test should assert that an unsigned download fails and that lastError holds that exact message. The existing wrong-hash, escaping-entry and missing-index cases keep using the signed default.